The business opportunity module imports IntentConstantKey from the basecore config package just to name its LiveEventBus channels. That ties the module to a shared core config class it otherwise has no reason to depend on. I want every screen in the module to stop importing that class while it keeps posting and observing exactly the same channels. Refreshes on state changes, dynamics changes, new costs, follow-ups and files, deletions and creations must keep working, both within the module and with any other screen that uses the same channel names.

Right now BusinessOpportunityTrendFragment's subscribe() observes five channels: state change, dynamic change, and the cost, follow-up and file "add success" events. It names each one through IntentConstantKey, and every event calls refresh(). The file, follow-up and cost fragments, the detail activity and the list activity work the same way. Each both posts and observes through IntentConstantKey, either directly via LiveEventBus or via LiveEventBusUtils. The only link to basecore config in these files is that import, so removing it means writing the channel key as a plain string wherever it is used.

LiveEventBus matches posts to observers purely by the key string. Each literal therefore has to be exactly the value the constant holds today, and I need to check every value against IntentConstantKey before I delete anything. One wrong character would leave an observer silently deaf. Nothing would fail at compile time. A screen would just stop refreshing. The payload type does not affect the match: the detail activity posts String on the state-change channel while this fragment observes Any, and that continues to work. I could move the names into the module's own constants package next to ActivityTags. For now I'm keeping it a direct textual swap so that each call site reads the same as before with only the key spelled out. The cost is that the same string now appears in several files.

Every file in the module that references these constants has to change together, or it will no longer compile once the import is gone. A test should post on each channel and confirm this fragment's refresh runs. It should also confirm that a post from the detail activity still reaches the list, trend and detail observers.